The component exposes `store` as a property, but every read silently builds a fresh TemplatesRouter. That looks like stable state and invites callers to assume they share one router. Each screen should still get its own router, and the API should make clear that every access creates a new one.

Right now `store` is an overriding property whose custom getter constructs a new TemplatesRouter from `moduleDependencies` (userRepository, resourceProvider, apiClient and so on) on every read. The view model builder passes `store` as `router`. The doc comment already warns that each access builds a new instance, but property syntax reads as a field, so a caller who touches `store` twice gets two unrelated routers without noticing. I don't want to cache one instance, because each screen from `createScreen` is meant to own its router. So I'm turning it into `getStore()`, so the call site shows the work being done.

Because it is an `override`, the declaration in the parent interface has to change from a `val` to a `fun` as well. Every Kotlin caller of `.store` then needs to become `getStore()`, and the view model construction here is one of them. Java callers probably already use `getStore()` and keep compiling. The doc comment still describes a getter and should be reworded. A test should pin down that two calls to `getStore()` return distinct instances, and that the view model is built with a router.